When the unbounded ADF page flow is assembled from several adfc-config documents, control-flow rules that share a from-activity, such as the wildcard "*", overwrite one another. Only one document's cases survive, so navigation outcomes defined in the other documents are lost. Rules for the same activity should be merged so that every case from every document is available.

Right now MetadataService walks each MutableMetadataResource and, for each rule in getControlFlowRules(), does rules.put(rule.getFromActivityId(), ...). That is a plain map put keyed on the from-activity. When a second document declares a rule for the same activity, it replaces the first one wholesale instead of adding its cases. Activities and managed beans are putAll'd the same way, and I'm leaving those alone. Rules differ because two documents legitimately contribute cases to one from-activity, the wildcard being the common example.

I don't want to write my own merge of already-built rule objects. ControlFlowRuleXmlImpl.parseAndCombineControlFlowRules already takes the target map, and I can pass it the control-flow-rule children that XmlUtil.getChildrenByName pulls from resource.getNode(). The null second argument needs checking against what that method expects. A test should load two documents that both define rules from "*" with different outcomes, such as goHome and goHelp, and confirm that both cases resolve to their targets on the combined rule.